When a discussion is opened for editing, the action handler still reads the composer store through accessors it no longer has. The view model's saved composer state and editing id should match the store's current draft and revision, so a draft restored from the editor lands in the right composer.

At the moment the handler copies the store's draft into composerState with snapshot() and sets editingId from the store's editingId. The store is now a class that keeps its draft as Compose state behind getDraft()/setDraft(), plus a Long revision and a String editingDiscussionId. Its other callers, the paste and text-change handler and the result handling in TaskDispatcher2, already use getDraft() and revision.

For editingId I take revision, not editingDiscussionId. Even though the names match, the view model's editingId is a Long, and TaskDispatcher2 compares it against the store's revision to decide whether a returned "chat.composer.draft" bundle may overwrite the store. Copying the discussion id would break that comparison. The line just above still calls snapshot() to build a local draft, and it still needs a look. A test should open an edit, then check that composerState equals the store's draft and editingId equals its revision. It should also check that a returned draft is applied only while the revision is unchanged.